The second observer dispatcher does not build against the project as it stands. Many of its branches call members whose names are unclear, such as single-letter methods on the Rx subjects, `o` on the support action bar, `e0.a_2.a` for the permission check and an odd runnable for showing a message. None of these match the APIs the activities, fragments and view models actually expose. Every branch should keep its current behaviour but use the project's real subject, action-bar and permission APIs, so the dispatcher compiles, can be read and can be maintained alongside its sibling dispatcher.

This class routes each emitted value to a target by an integer type code. For each code it casts the target and the value and then pushes into a subject, reads a subject's current value, sets an action-bar title or checks a permission. The logic in each branch is fine. What is wrong is the vocabulary. Subjects are fed through `f(...)` and read through `k()`. Titles are set with `supportActionBar?.o(title)`. The notification permission is checked with `e0.a_2.a(...)`. Message display goes through `androidx.appcompat.app.u_2(activity, 3, message)`. It is unclear what these names refer to, and none of them resolve against the RxJava subjects and AppCompat classes the rest of the codebase uses. So this file is probably one of the things keeping the build from passing.

I am mapping each call to its plain counterpart without changing control flow. `f(x)` becomes `onNext(x)` and `k()` becomes `.value`, which fits subjects that hold a current value. `o(title)` becomes the `title` property on the action bar. The permission check becomes `ContextCompat.checkSelfPermission` compared against `PERMISSION_GRANTED`. For the message case I will post a lambda that calls `activity.showMessage(message)`, instead of building an opaque runnable with a magic `3` argument. I still need to confirm the activity type in that branch really exposes `showMessage` taking a String. I considered keeping small wrapper helpers with the old names, but that would just keep unreadable names alive. The sibling dispatcher is moving the same way, replacing `fr.code(code)` with `showToastMessage(code)`, so direct calls are consistent.

There are a few typing details. In the splash-activity branch, `keySubject.onNext` probably needs a non-null argument, so I pass `it!!`. A null key would already fail inside an Rx subject, so this makes that failure explicit rather than adding a new one. In the splash view-model branch the session manager's `keySubject` takes `it` as is, and its declared type still needs a look to confirm that compiles. In the all-games fragment branch, the cast to `ArrayList<GameList>` is wrong for what the adapter's `setItems` accepts. It should be the response `Game` type, the same way the sibling dispatcher now casts game types to the response `GameType`.

The edge cases should carry over unchanged. Null or empty messages still post nothing. In the lobby branch, a missing game list still yields a null provider, so only the selected position is emitted before `checkLoginRequirement`. In the launch branch, a missing user still counts as not restricted. A null game type or a missing map entry still emits `ViewState.EMPTY`, and the second lookup still returns early if the entry has vanished. The biometric branch still emits `no_biometric_unlock` when the status equals 11 and a reset otherwise. I am leaving the Android 13 early return in the splash branch as it is for now, and it deserves its own follow-up.

Other files have to line up with this. The base fragments need the helpers the dispatchers call, such as `showToastMessage` and the view-state handlers. The duplicated `observe` and `bindOutput` declarations there also have to go so they stop clashing. The nullability of `baseViewModel` in `BaseFragment` changes too, and callers should be checked.

Tests should pin down the following. Code 27 selects the provider at the emitted index and emits both position and provider. Code 29 emits `EMPTY` for a null or empty product list and emits providers otherwise. Code 14 branches on status 11. Code 5 forwards the stored key to `navigationSubject` when the permission is granted or on older SDKs. Codes 4, 18 and 21 set the action-bar title.